Signing with a token that holds no usable key does not fail the way it should. Every key on the token can be missing or unreadable, and the request then goes on without a key instead of reporting a key-load error. The same holds when the request JSON is malformed, or when the service runs without a log service. In each case the caller should get a proper error response, for a key-less token "Could not load key!", rather than an unhandled failure or an answer made without a key.

In SignModuleService.process the request JSON is parsed before the try block. A malformed body therefore throws straight out of process and never reaches processError, so no error response is built. The method also calls logService unconditionally in several places, at the start, after signing, on verification failure and in processError. If no log service is bound, which probably happens in some test or embedded setups, a NullPointerException replaces the real outcome. I'll move the JSONObject construction inside the try and guard each logService call with a null check. I prefer that to dropping the logging or requiring the service to always be present.

The root problem with empty tokens is in TokenKeyLoader. When the alias loop runs out without finding a key, the method just falls through. Unreadable entries are swallowed, so the loader ends up with no key and no exception. It should throw a KeyLoadException, "Could not load key!", carrying the last entry error as its cause. That exception must be rethrown as-is rather than rewrapped by the generic catch. That catch should also compare the message null-safely, since e.getMessage() can be null. The sign module then reports the failure through processError. The test should store an empty PKCS12 under the token directory, sign with tokenName "empty", and expect the errorCode "Could not load key!". It should also still cover the wrong-password case.